The failure hook on HttpCallBack is called `ageError`. The name does not say what it is for. Readers of GroupDetailModel and other callers have to trace into HttpCallBack to learn that it fires on a failed response. It should have a name that plainly marks it as the failure path, alongside the existing success callbacks. Behaviour must not change: logging, the error message each caller forwards, and the cases where a subscriber gets no signal all stay as they are.

At present, HttpCallBack.dispatchFailure wraps the JSON in a ResponseResult and passes it to `ageError`. The base `ageError` only calls logFailure. GroupDetailModel overrides it five times, and each override calls super first. Most then emit `new Throwable(result.getMessage())`. One passes the whole response JSON as the message, because GroupDetailPresenter parses it back for the special code and groupDetailId. One forwards groupDetailId only for a special code; otherwise it just shows a message and never terminates the subscriber. I am renaming the method to `onFailure` and leaving all of that alone. The comments stay because they still describe behaviour. Quietly fixing the unterminated subscriber would be a separate change.

I could add a new `onFailure` and keep `ageError` as a deprecated delegate. But every override then needs a decision about which method to override. An override of the old name would silently stop running if dispatch called only the new one. A clean rename is simpler. The base method, the dispatchFailure call site, every override here and the anonymous callback in HttpClientTest all change together. I still need to search the project for other subclasses or direct callers of `ageError`. Any missed override would compile as an orphan method without @Override, and its failure handling would quietly stop. The test should confirm that a failed request reaches the renamed override. Its recorded label changes from "ageError -1" to "failure -1". The other expected entries stay the same.